In ContextWithFailure, the constructor, fold and plus use generic parameter names like coroutineContext, th, obj and function2. These hide what each argument means. I want names that describe their role, such as the base context, the failure, the initial value and the operation. Behavior should not change.

ContextWithFailure wraps a CoroutineContext together with a Throwable. It stores them in the public fields baseContext and failure. fold and plus simply delegate to baseContext. The constructor's parameters are named coroutineContext and th, fold takes obj and function2, and plus takes coroutineContext. These names only echo the types. In plus, the name coroutineContext can even be mistaken for the wrapped context, when it is really the context being added. I'll rename the parameters to baseContext and failure, to match the fields they fill, and to initial/operation and context, in line with the CoroutineContext interface's own vocabulary.

This is purely a rename. Field names, types, the public API surface and the delegation stay identical. Callers pass arguments by position, so probably nothing else needs touching. The other overridden methods, between fold and plus, probably deserve the same look for consistency. No new test is needed beyond existing ones: fold and plus must still forward unchanged to baseContext.